In the recordings screen, the helper that decides whether recordings may be loaded is named as if it only checks the write-external-storage permission. That does not describe what it checks, which misleads anyone reading or changing the permission logic. It should get an accurate, general storage-permission name, with no change in behaviour.

Recording_fragment asks checkWriteExternalPermission in two places whether it may call loadRecordings: during view setup, right after assignids, and in onRefresh. The method builds an ArrayList of permissions, and its comment says the checked permission must match the one requested in onCreateView. So it is probably not limited to write access, or it may change over time. The name then ties readers to one specific permission the method may not actually check. I am renaming it to checkStoragePermission, which describes its role instead of one permission constant.

This is a pure rename. The body, the @RequiresApi(M) annotation and the permission logic stay untouched. The method is private, so the only callers to update are the two call sites in this fragment. Nothing else should need changing. No new test is needed beyond confirming that the build passes and that granting or denying the permission still loads recordings or takes the else path, as before.